The composite adapter in CpuMetricsCollectorInitializer still reads and writes the old Item type, with its fragment typed as OnSuccess and handled by ItemDetailsAdapters. The model it serves now uses MovieOrShowEntity, whose fragment property is videoSummaryData of type VideoSummaryData. The adapter should decode into and encode from that entity. The behaviour must not change: the fragment is filled only for the matching concrete types, and only __typename is written when the fragment is absent. This keeps the adapter in step with the renamed model types across the codebase.

Today CompositeMetricsAdapter implements Adapter<Item>. fromJson reads __typename by looping over RESPONSE_NAMES. For typenames that pass the possible-types check, it rewinds the reader and calls ItemDetailsAdapters.ItemDetailsAdapter to fill an OnSuccess. It then builds Item(__typename, onSuccess). toJson writes __typename and then delegates to the same details adapter only when value.onSuccess is non-null. The related files are being moved to new names in the same way: AchievementFields becomes AchievementDefinition, ClickTracking becomes PinotButton with a pinotHawkinsButton property, and GameInfo becomes OnPinotGamesSdkPageTrackingInfo. This adapter has to follow that naming or it will stop compiling against the renamed model.

The work is a type and property rename, not a change in logic. I switch the generic parameter and the return and parameter types to MovieOrShowEntity. The local fragment variable becomes VideoSummaryData?, and I delegate to VideoSummaryDataAdapters.VideoSummaryDataAdapter. The entity's constructor argument and the property read in toJson become videoSummaryData. I keep the local names onSuccess and __onSuccess, because renaming them would add churn and gain nothing. Only the comment above fromJson needs a wording update so it refers to MovieOrShowEntity. The rewind-then-delegate flow stays the same, so the fragment adapter still reads from the start of the object, including the fields the name loop skipped.

The edge cases carry over unchanged. A typename outside the possible types leaves videoSummaryData null, and a null fragment means only __typename is written. I still need to check that MovieOrShowEntity declares its constructor parameters as __typename and videoSummaryData, and that VideoSummaryDataAdapters exists with a matching adapter. A round-trip test should pin down three things: a matching typename fills videoSummaryData and writes back its fields, a non-matching typename yields null, and serialising a null fragment emits only __typename.